The native ad view can crash while deciding whether to show the logo. This happens when the ad's icon exists but its URI is null and a first image is present. The logo check should treat a missing URI as an ordinary value, so the ad still renders instead of taking the app down.

In NativeAdView, the logo is hidden when there is no ad, no icon, or when the icon's URI equals the first image's URI. The last test calls getIcon().getUri().equals(firstAdImage.getUri()). The code checks that the icon is non-null, but it never checks the URI. So an icon whose getUri() returns null throws a NullPointerException whenever firstAdImage is non-null. I could add an explicit null guard on the icon URI. But java.util.Objects.equals already handles a null on either side and reads more plainly, so I'll import it and use that.

With this, a null icon URI and a null image URI count as equal, which hides the logo. That fits the comment's intent that the same picture is never shown twice. A null icon URI against a non-null image URI is unequal, so the logo stays in the show branch. Whether that branch copes with a null URI still needs a look. A test should cover a non-null icon with a null URI, both with a matching null image URI and with a non-null one, and check that nothing throws.